Slider's key handling compares incoming keys against bare numbers (2, 5, 8) meaning left, right and fire. That is hard to read and easy to get wrong. The handling should name the game actions it means, matching how the rest of the widget code is being written, with no change in behaviour.

Slider.handleEvent takes a long key. A value of 2 decreases the value and clamps it at min. A value of 5 increases it and clamps it at max. A value of 8 increases it and wraps around to min once it goes past max. These numbers are the MIDP Canvas game-action codes: LEFT is 2, RIGHT is 5, FIRE is 8. Nothing in the method says so, not even the trailing comments. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. These are the same int constants, so the long comparisons keep the same meaning.

The same cleanup belongs in Container.keyToDirection and in AlertWidget's UP/DOWN/FIRE checks. Container's switch casts to int, and constants work as case labels there. I'm leaving the step, clamping and wrap logic as it is. A test should send LEFT, RIGHT and FIRE at the boundaries and confirm the clamping and the wrap to min still behave the same.